Factory definitions in our Koin modules are registered through several different helpers: BuilderUtils2.publish here, and BuilderUtils2.register and Appenders.addFactory elsewhere. That makes module wiring hard to read and audit. All Factory registrations should go through one consistent entry point.

In this initializer, the ReturnablesToolbarViewModel definition and the ScreenStateHolder definition are each built as a BeanDefinition of Kind.Factory and handed to BuilderUtils2.publish with the registry. A comment even notes that ScreenStateHolder takes a path unlike the others. The same kind of Factory registration goes through BuilderUtils2.register in ModuleDefiner and ActionDispatcher8, and through Appenders.addFactory in MultiActionFunction. The singleton path in ActionDispatcher19 uses SingleRegistration.createWith. I want every one of these to go through FactoryRegistration: createWith for factories and createSingleton for singletons. The definitions themselves stay as they are.

I am changing only the call, so the qualifier, type, factory, kind and secondary types all remain the same. The comment that still names BuilderUtils2.publish is now stale and probably needs rewording. I still need to confirm that createWith registers in the same way publish did, including any indexing of the primary type. A test should resolve ReturnablesToolbarViewModel and ScreenStateHolder from the module and check that each lookup returns a new instance.